The order item row binds to accessor names that the header model no longer exposes. These are the type name, title, size check, price and the feature's disabled state. The row should show the cancel type name, product name, size, VAT-included price string and brand, and it should derive the checkbox state from the model's current fields so the row binds and displays correctly.

Today OrderItemBinding reads header.getTypeName(), getTitle(), hasSize() and getPrice(), plus headerFeature.isDisabled(). The model classes are probably being brought into line with what the backend actually provides. Other bindings are moving the same way: cart and product rows now read getKdvIncludedAmountStr() for prices and getSelectedVariantName() for variants. So this row should switch to getCancelTypeName(), getProductName() and getKdvIncludedAmountStr(). The row needs the ready-formatted VAT-included string here, not a numeric price.

There is probably no hasSize() on the header now, so I compute it from the size already fetched: headerHasSize is true when headerSize is not null. An empty string counts as having a size, which is worth a look. The feature exposes isEnabled(), so featureDisabled becomes its negation. A null feature still counts as enabled, as the existing comment says. Tests should check that a null size hides the size view, that a disabled feature gets the disabled text color, and that a null header or null feature keeps the defaults.